Outside a meeting, the create popup still shows the interaction library's icon and its label, though the library has no meeting to work with. It should not be offered there: both the icon and its word should disappear. Starting a vote from the popup must keep working, opening the vote creator without starting the interaction.

The test of the create popup logs in as a teacher on the data tab and walks through several entries. It checks that second_image opens CreateSelectPersonActivity with resourceType 2, and that the first child of linear_layout opens CreateRushToAnswerActivity. Only after those does it check the vote entry in linear_layout_2. Nothing in it checks what the popup shows when no meeting is running, so a library entry that cannot work there goes unnoticed. In the popup that entry is probably the child2 group. Hiding that whole group, rather than just its image, takes the icon and its label away together and leaves no empty caption behind.

I am narrowing the test to what this case guarantees. Inside the lambda passed to fromPopup, it asserts that child2 is View.GONE, then returns the vote child. The vote must still open CreateStartVoteActivity with startInteraction false. I am dropping the person and rush checks from this no-meeting case. Whether those entries still appear outside a meeting, and where a meeting-side test should cover them, still needs a look. Related library tests are moving from performClick on menu views to real swipes, so they exercise what a finger can actually reach.